Several screens each hold a broadcast receiver with the same generic name, mMessageReceiver, even though each one reacts to a different broadcast. In the call screen it handles a denied or cancelled call, and the generic name hides that. I'd like the receivers named after the broadcasts they handle, so the code says what it does. Behaviour must not change.

In OpenTokActivity, mMessageReceiver is registered in the local broadcast manager for both "CALL_DENY" and "CALL_CANCEL" when the intent carries EXTRA_CALL_DATA_SESSION_ID. It is unregistered later in the lifecycle, next to the audio-manager reset. Its onReceive sets isDenied and calls closeSelf. The same field name appears in HomeActivity, which listens for "CALL_CANCEL", and in FriendListFragment, which listens for "FRIEND_REFRESH". Searching for mMessageReceiver returns three unrelated things, and in this activity the name does not say that the receiver ends the call. I'm renaming it to mCallEndReceiver, because both broadcasts it handles end the call. The sibling fields become mCallCancelReceiver and mFriendRefreshReceiver.

This is a pure rename. The filters, the registration condition, the single unregister call and the receiver body all stay the same. The KDoc noting that both actions are reported as denied still applies. The registration call and the unregister call must use the same new name, because a mismatch would leave the receiver registered after the activity goes away. The project probably has no other references to these private fields, but a quick search is worth it. No new test is needed beyond a build. A check that a CALL_CANCEL broadcast still closes the activity with isDenied set would confirm that nothing moved.